Two things in the audio cache misbehave. Deleting a downloaded episode should work without a network connection, because removing a local file needs no network. The same goes for clearing the cached flag of an episode whose file has gone missing when the app resumes. Also, when a download is pointed at a folder rather than a file, it should land in that folder under the file name taken from its URL. The finished-download broadcast should report that full file path.

As I read it, the cache service treats its commands alike, and the network check that makes sense for DOWNLOAD probably also stops DELETE and the sync on resume. An offline user then can't free space or get rid of a stale "cached" mark. I'd rather narrow the connectivity check to the commands that really fetch data than add special cases for each local one. To pin this down, I'll rename the existing delete test to deletesADownloadedFileAlsoOffline and set the shadow ConnectivityManager's active network to null after the download. The test then checks that the file is gone, isCached is false and the state is CacheState.READY. The resume test likewise needs to cut off the network and check that a second episode whose file still exists keeps its flag.

For the downloader, when TO_PATH names an existing directory it should resolve the target to a child of it named after the URL's last path segment, and it should broadcast that resolved path in TO_PATH. A URL with a query string or an empty last segment still needs a decision; I'll probably strip the query and need some fallback name. The new test calls onHandleIntent directly on a built FileDownloader with the cache dir as target. It reads the DOWNLOADED broadcast and asserts the path equals the absolute path of "episode1.mp3" inside the cache dir, and that a real file exists there.